When a conditional dispatch rejects some of its outgoing transitions, the engine should record, for the OR join that the accepted and rejected branches meet at, which rejected paths will never arrive. That bookkeeping is wrong today. An OR join that is the very first target of the accepted branch is never found. The rejected-side search starts from the wrong activity and can stop early or run on. A matching join is never recorded. When a count is stored, it goes against the wrong activity. The OR join's monitor needs correct counts for each incoming source, or the join probably waits forever or fires at the wrong time.

The search for the join works like this now. It takes the first accepted transition's target as trueJoinActivity. It then loops while that activity is non-null and not a JOIN_OR, stepping forward with joinActivityFinder. The trouble is that the OR test sits in the loop condition. If the first target is already an OR join, the body never runs and the rejected side is never examined. If the walk does reach an OR join inside the body, the rejected side is walked, but nothing afterwards keeps the result. Control falls back to the loop condition, which now fails, and orJoinActivity is left unset by this block. So the counting step further down, which only runs when orJoinActivity is not null, probably never runs for this case.

There are two more faults in the rejected walk. Its first step calls joinActivityFinder with falseJoinActivity, which has not been set yet at that point. It should start from dispActivity, the activity the rejected transitions leave from. Its dead-end check also tests trueTransitions == null instead of the rejected side's own next transitions. So an empty swap_falseTransitions is not caught there, and a null accepted list would wrongly end the walk.

I want to keep the loop's shape and not rewrite it as a separate search method. I'll make the loop run while trueJoinActivity is non-null, and move the "step forward unless already an OR join" part into an inner if. An OR join at the first target then goes straight to the rejected walk. After the rejected walk I compare falseJoinActivity's UUID with trueJoinActivity's. On a match I set orJoinActivity. In both cases I break out of outer. That keeps the behaviour the comment describes: the outer loop ends after the first OR join on the accepted side, whether or not the rejected side meets it. The rejected walk starts from dispActivity, and its dead-end test checks swap_falseTransitions for null or empty, the same way the accepted side does.

The counting step also stores its count against the wrong activity. It uses falseJoinTransition.getFromWorkflowActivity(), which the old comment calls the activity the rejected transition leaves from. The OR join's monitor counts by the source of each in-transition of the join, so the count has to be keyed on the activity the rejected path enters the join from. I'll track that as enterActivity. It starts as the rejected transition's from-activity, so a transition that leads directly into the join still resolves to dispActivity. Before each step it is set to the current falseActivity. The owner process then comes from that activity's own process, as it does now.

Other parts of the project change alongside this. The revert and take-back handling in DispatchController changes, the event monitor gains instance AND/XOR handlers, and path creation stops assuming a transition exists between two works. None of that needs edits here. The monitor's counting by in-transition source is still worth a quick look, to confirm the key I store matches what it reads.

Tests should cover these cases:
- An accepted branch whose first target is the OR join, with a rejected branch reaching it directly and through several intermediate activities. The stored count must be keyed on the last activity before the join.
- A rejected branch that passes an OR join with a different UUID before reaching the matching one.
- A rejected branch that dead-ends, which must record nothing.
- Rejected and accepted branches that meet different OR joins, where orJoinActivity stays null and the search still ends.